The head layer renderer is hard to read. The skull-owner lookup uses single-letter and generic names like `s` and `ret`, and the head-model call carries a cast to `IHasHead` that adds noise and probably draws a compiler warning. Please tidy this code so its intent is obvious, without changing how heads are resolved or drawn. The texture loader's terse variable names need the same treatment.

When the stack's NBT holds `SkullOwner` as a string (tag type 8) and it is not blank, the current code builds a `GameProfile` with a null id from that name and completes it through the skull tile entity helper. It writes the completed profile back into the tag as a compound, then returns it. The locals `s` and `ret` hide what they hold, so I rename them to `ownerName` and `profile`. The branch order, the blank check and the write-back stay exactly as they are. In `Base64Texture` I do the same with `nativeimage` and the lambda parameter `i`, which become `nativeImage` and `image`.

Later, the result of `func_215332_c()` is cast to `IHasHead` before `func_217142_c(0.0625f)` is called. The type parameter `M` is probably already bounded by `IHasHead`, which would make the cast redundant. I need to confirm that bound on the class declaration before I drop the cast, because without it the call won't compile. A cast would also fail loudly rather than silently. Nothing here should change behaviour. Checking is mainly a matter of confirming the build is clean and that a player head with a string owner still renders and gets its tag upgraded to a compound.